The service listener that posts DriveWell's status notifications builds them on a helper builder type with unclear names (E.v_2, E.t_2). It sets the title, text, icon, priority, flags and content intent by writing bare fields and numeric flags, so the code is hard to read and easy to break. Other notification code in the app and SDK is moving to the standard AndroidX compat notification builder. This listener should use that builder too. The posted notifications must look and behave the same as today in both the alerting and the silenced case.

Today the listener gets a builder from getBuilder. When the user should be alerted, that is the one from CmtServiceListener.getNotificationBuilder(). Otherwise it builds a fresh one on the "CMT_SILENCE_CHANNEL" channel. The rest of the code then writes bare fields on it: e and f get the title and content wrapped through E.v_2.b, t.icon gets the icon, j gets the priority, and g gets the content intent. It calls c(8, notificationSilenced) to toggle a flag, attaches an E.t_2 big-text style whose field c repeats the content, and finishes with a(). The meaning of several of the fields is only recoverable from the comments, which is the problem.

I plan to switch the local types and getBuilder's return type to NotificationCompat.Builder and NotificationCompat.BigTextStyle. Each field write becomes the matching setter: setContentTitle, setContentText, setSmallIcon, setPriority, setStyle with bigText, setContentIntent, and finally build(). Flag 8 is the only-alert-once bit, so c(8, ...) maps to setOnlyAlertOnce(notificationSilenced). I prefer this to keeping the helper types or dropping to the framework Notification.Builder, because the SDK receivers and the boot receiver are moving to the same compat builder.

Behaviour that must not drift includes the priority values 2 and -2, which I keep as literals, and the rule that the channel is chosen before any settings are applied, since the channel is fixed at construction. E.v_2.b probably normalises or limits the char sequence; the compat setters apply their own length limiting, which I expect to match closely enough. The R import I am adding is probably needed elsewhere in this file; I still need to check that. getNotificationBuilder() in CmtServiceListener must also return the compat builder, or the alerting branch won't compile, so that class needs a look.

A test should build a notification both with shouldAlertUser true and false and check four things. The channel id must be the listener's channel or "CMT_SILENCE_CHANNEL". The title, text, big text, small icon and priority must be set. FLAG_ONLY_ALERT_ONCE must be present exactly when notificationSilenced is true. The content intent must be the start intent when intent is null and the supplied one otherwise.